Callback overrides in the mini program provider have parameter names that say nothing about their meaning. The data callbacks use p0 and p1 for progress, obj for a received response or a success result, and p0 and p1 again for an action callback's value and its error code and message. This makes the RPC handlers for get, getHome, add and remove hard to read and review, especially since they branch on the response and write lists back to local storage. The same cleanup is happening across other modules. The parameters should carry meaningful names, and behaviour must not change at all.

The provider object implements several anonymous callbacks. There are DataCallback<ScreenPullDownResultObject> instances in the first-launch path of get, in getHome, and in the retry fetch after a failed add. There are OnActionCallback<Int> overrides around clearing MINE in getHome, and success overrides taking Void? in add and remove. Their parameters are named p0, p1 and obj. Inside the bodies, obj is used heavily: null checks, reading cursor, hasMore(), mineList and recentList, and building trace strings from those values. A reader has to work out from context what each placeholder holds.

The fix is purely a rename. In the onProgress overrides, p0 and p1 become data and progress. In onDataReceived, obj becomes data. In the clearAsync success override, p0 becomes value, and in its error override p0 and p1 become errorCode and errorMsg. The Void success handlers in add and remove get result. I'm using names that match the conventions in the parallel cleanups elsewhere, which use errorCode/errorMsg and similar descriptive names. That keeps the codebase consistent.

One name clash needs attention. In onDataReceived the new name data has to be distinct from any local in the same scope. In getHome the locals are recentList, resultObject, homeRecentList, mineList and homeMineList, so there is no clash. In the add-failure retry, the enclosing onSuccess override's beanList and the captured code and msg are unaffected. The unused data parameter of onProgress sits in a sibling override, so it doesn't shadow anything. I keep onException's code and msg as they are, since they are already clear. Inside the add-failure block, those names are also what the outer string template captures.

Kotlin allows renaming override parameters. It only warns when the names differ from the supertype's, and callers of these anonymous objects are Java-side or positional, so nothing breaks. I also considered dropping the parameters with underscores for unused ones like onProgress. Kotlin doesn't allow that in function declarations, only in lambdas, so descriptive names are the option.

Every reference must be updated in the same edit. That covers the null guards, the trace strings with cursor and list sizes, the when branches that write mineList or recentList for MINE and RECENT, the setCursor/setHasMore copying in getHome, and the nullable data?. chains in the retry fetch that write both lists. Missing one would fail to compile rather than misbehave, which is some comfort. The comments mentioning behaviour, such as the untrimmed sizes in the trace and null lists counting as success, stay accurate because the logic is untouched.

No new test is really needed for behaviour, since semantics are identical. Existing tests around get, getHome, add and remove should still pass. If any exist, they pin that a null response reports ERROR_RPC, that getHome copies cursor and hasMore from the server, and that the add-failure retry writes both lists when present. A successful build plus those tests is the right check.